The in-app review flow uses project-local wrapper types, ReviewTask and TaskCompletionSink, where the standard Google Play services task types exist for the same job. This duplication makes the review callback and its listener harder to connect to the play-core review API. The flow should work directly on the standard Task and TaskCompletionSource types, and its behaviour should stay the same.

ReviewCallback currently implements onReviewTaskComplete taking a ReviewTask. When the review info is ready, it builds an Intent for PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a ReviewResultReceiver. That receiver is built from reviewManager.handler and a TaskCompletionSink. The ReviewTaskListener interface already extends OnCompleteListener<ReviewInfo> and forwards Task<ReviewInfo> into onReviewTaskComplete. So the local ReviewTask type is an extra layer over a value that is already a gms Task. I will change the listener signature to Task<*> and match it in ReviewCallback's override. A star projection is enough here, because the callback only reads the completed task and does not need to constrain its type parameter.

The TaskCompletionSink becomes a TaskCompletionSource<Any?>. That means ReviewResultReceiver's constructor has to accept a TaskCompletionSource, and I still need to check how it completes the source, since the gms API uses setResult and setException. Other callers of ReviewTask or TaskCompletionSink probably need the same change before those types can go. A test should confirm that a completed Task<ReviewInfo> reaches onReviewTaskComplete, and that the intent extras are unchanged.